The SMS server activity writes its log as HTML. When a server reply contains a character such as ">" (for example "ERROR => Token não encontrado"), that text goes into the log without escaping and can break or distort the markup. Text that comes from the server or from users should be HTML-escaped before it is added to the log, so it displays literally.

The log in SmsServerActivity is built from HTML fragments. The test already checks for status lines wrapped in font tags with color="orange" and style="white-space: nowrap". Messages such as the "recusada" line for a confirmation include the raw error text the backend returns. That text holds "=>", and the message probably goes straight into the HTML buffer. Any "<", ">" or "&" in a server response or a phone number is then read as markup instead of shown as text. The fix I want is to escape only the dynamic parts, meaning the reply text and probably the number and version label, before they go into the fragment. The font tags we write ourselves must stay unescaped, and escaping the whole log string would destroy them.

I still need to check every place in the activity that adds to the log, so no other raw interpolation is left over. The test should pin down the exact escaped form in the log, "ERROR =&gt; Token não encontrado", for PRODUCTION, BETA and RELEASE_CANDIDATE. The orange status lines should keep matching unchanged, which proves our own markup is still intact.